The home-page cart listeners still use the old names for the home screen's context and for the signed-in user's id. The style-5 fourth-product listener uses `homeContext` and `getUserId()`, and sibling listeners use `context23`. Since the home classes and the app object are moving to one naming, these call sites have to be brought in line. Otherwise they will not compile, and product-detail navigation and the signed-in promotion check will break. Behaviour should stay exactly as it is.

In the fourth-product click handler, a type-"3" item builds an Intent to ProductDetailActivity from `home.homeContext` and starts it from that same context. The extras it passes are SKU_ID, target_type "detail", target_val, module "s" and source_page "home". In the add-to-cart branch, a non-empty `ZaltaVanApp.getInstance().getUserId()` sends the click to `home.checkPromotion` with cart quantity + 1 and slot 4. An empty id sends it to the local limit check. The other listeners in this change read `getUserId()`, and two of them also read `context23`, for the same purposes. Those names are being unified as `context` on the home object and `getUid()` on the app singleton, so every caller has to follow.

I'll keep this a pure rename: swap in `home.context` for the Intent and `startActivity`, and use `getUid()` in both the emptiness test and the `checkPromotion` argument. I won't keep aliases, and I won't cache the uid in a local here, because the sibling listeners are being updated the same straightforward way. The guest limit path, the extras, the slot number and the quantity + 1 all stay as they are.

One thing still needs a look: that `getUid()` returns the same value `getUserId()` did, including an empty or null value for guests, so that the branch choice is unchanged. A test should check two things. Tapping a type-"3" fourth item opens the detail screen with those extras. A signed-in tap calls `checkPromotion` with the uid, quantity + 1 and slot 4, while a guest tap falls through to the local limit check.